The login screen's header image points at a fixed external address, so in tests and in any other environment the picture never loads. It should load from the app's configured upload location, and the tests should prove the image actually appears instead of only checking text.

LoginActivity calls CommanUtils.showImage with a hardcoded full URL for the header image. Everything else that comes from uploads goes through the configured base URL, probably so a test server can serve it. This one doesn't, so under Robolectric the header request goes nowhere and IDHeaderImage stays empty. No current test catches this because the splash-to-login test in AuthScreensTest only checks that "Create Account" is shown. I'll build the path from Constants.getUPLOAD_URL() plus "headerimage/login.jpg". That relies on the upload base ending in a slash, which I still need to confirm.

In the splash-to-login test I'll look up IDHeaderImage through R and wait, using waitUntil with a 5000 ms limit, for getDrawable() to be non-null. The image loads asynchronously, so asserting right away would be flaky. The same drawable check should also go into the profile, home slider and course details tests, so a broken image URL fails there too.